HomeActivity's bindViews casts every findViewById result to ImageView, even though the call is generic and infers the field's type. The extra casts add noise and lint warnings. The view binding should read cleanly, with the same behaviour and the same fields bound.

In bindViews, HomeActivity looks up six image views with findViewById: the anya, bhakti, garaba and fav category buttons, plus the rate and more-apps buttons. It wraps each result in an explicit (ImageView) cast. findViewById is generic and returns whatever type the assignment target needs, so the casts do nothing beyond what the field types already say. They only add clutter and draw a redundant-cast warning. The same kind of tidy-up is probably happening in the other activities, so this class should match them.

My plan is to drop the casts and keep the assignments and IDs exactly as they are. I'm not switching to view binding or another lookup approach, because this is a cleanup and not a refactor. One thing still needs a look: the fields must really be declared as ImageView, or inference could pick a different type. If an ID ever pointed at a non-ImageView, it would still fail at runtime just as before. A check only needs to confirm that the home screen inflates and that all six buttons respond as they did.